When a part replacement fails with an unexpected runtime error, the panel does not recover cleanly. It keeps listening to the session and the busy cursor stays on. The user gets no message, and the replace may still count as successful. A failure like this should be reported to the user and leave the panel in a consistent, idle state.

The replace work lives in run(). It registers the panel as a property change listener on the session, sets the ready status, and does the replacement inside a try. Its catch handles an interrupted-type exception by posting a message box under the "replacePartTitle" registry string and printing the stack trace. After the try, the item step is refreshed only when the replace is recorded as successful, which is driven by successfullyReplaced. Nothing catches a RuntimeException. One thrown in the middle skips the cleanup, leaves the listener attached and the cursor unchanged, and probably leaves successfullyReplaced holding whatever value an earlier run gave it.

I will set successfullyReplaced to true at the start of each run so no stale value carries over. I will also add a RuntimeException catch that sets the flag to false, detaches the listener, restores the default cursor, posts the exception through MessageBox.post, and prints the trace. I am catching RuntimeException in its own clause rather than widening the existing handler, which posts a fixed registry message, so the user sees the real error. I still need to check whether other paths clear the flag. A test should force a runtime failure during the replace and check that the listener is gone, the cursor is back to default, the message is shown, and the item step is not refreshed.